The line display service's text scrolling method does not match the direction values defined by the JavaPOS specification. Applications pass the standard scroll-text direction constants (DISP_ST_UP, DISP_ST_DOWN, DISP_ST_LEFT, DISP_ST_RIGHT). The service should recognise exactly those values so that scrolling moves the buffered text the way the caller asked, and the code builds against the standard constant definitions.

The scroll method first rejects calls outside immediate mode with error 111. It then switches on direction using LineDisplayConst.DISP_SCROLL_UP, _DOWN, _LEFT and _RIGHT. Each case shifts the row and column buffer once per unit: up and down move whole rows, and left and right move characters within each row. The standard JavaPOS LineDisplayConst names these scroll directions DISP_ST_*. The DISP_SCROLL_* names are probably either missing from the standard class or defined elsewhere in the project with other values. In either case, a caller passing the spec constants may not reach the intended branch, or the file may not compile against the standard library.

I am keeping the shifting logic for each direction as it is and changing only the case labels to the DISP_ST_* constants. Mapping values inside the method would only hide the mismatch. Other places that still refer to the DISP_SCROLL_* names need a look, including any local definitions of them, which may now be unused. A test should call the method with each DISP_ST_* value and one unit and check the resulting buffer. It should also confirm that the not-immediate-mode error still fires.